The module that builds the auth, turn and user-management REST clients always points them at fixed production hosts. There is no way to aim them at another server, such as a staging or local test backend. It also imports Retrofit, the JSON converter and the Kotlin null-check helper from packages with unclear names instead of the standard libraries the rest of the networking code is moving to. We want one configurable base URL that redirects all three services when set, with today's production hosts kept as the default. Client construction should use the standard Retrofit, Gson and Kotlin runtime libraries.

Today each provider method in CloudApiServiceModule builds a Retrofit.Builder with a client from HttpClientModule, a hardcoded production base URL, and a converter from JsonConverterFactory. It then creates the service interface and checks the result with Intrinsics. provideAuthService uses the auth client, while provideTurnService and provideUserManageService use the authenticated client. The imports for Retrofit, the converter and Intrinsics come from packages whose names are unclear. Nearby code, such as TokenAuthenticator and the service factories, is switching to okhttp3, retrofit2, the Gson converter, kotlin.jvm.internal.Intrinsics and dagger.internal.Preconditions. This module has to follow, or its types will not line up with the OkHttpClient the client module now returns.

For the host, I read a nullable AppConfig.cloudBaseUrl and fall back to each service's current production URL when it is null. I could add a separate override per service, since each service has its own host. But TokenAuthenticator already uses the same single AppConfig.cloudBaseUrl with a fallback when it fetches a new token, so one setting keeps the token refresh and the normal calls pointed at the same server. The cost is that setting it routes auth, turn and user management all to one host. That suits a single test backend but cannot split them. The null-check fallback keeps production behaviour exactly as it is when nothing is configured. The converter becomes GsonConverterFactory.create(), and the Intrinsics calls keep their existing names and message strings under the standard package.

There are a few edge cases. The existing comment notes that Retrofit requires the base URL to end with "/". The fallbacks already do, but an overridden value that lacks the slash will make Retrofit reject it at run time, so whoever sets it must include it. An empty string is not null, so it would be passed through rather than falling back. I am not special-casing that, but it is worth knowing. Switching to Gson could change how response fields map if the service models depend on annotations from the old converter. I still need to look at those model classes.

Other pieces move with this. The three factories drop their Provider interface and use Preconditions.checkNotNullFromProvides. The UI screen that imported the services from an old package now imports them from the repository datasource package. HttpClientModule probably needs to return an okhttp3 client. A test should pin down two cases. With the override null, each provider uses its own production host. With the override set, all three use it. A simple JSON response should also deserialize through the Gson converter.